Sending a course correction from the course detail screen ignores the URL the caller passes. Instead it always posts to one fixed legacy endpoint over plain HTTP. Corrections should go to the per-item endpoint the caller supplies, over HTTPS, so they reach the current backend.

Right now `postVideoCorrection` in `VideoPlotInteractorIml` takes a `url` argument and never uses it. It passes a hardcoded plain-HTTP address ending in `/WebInterface.aspx` to `FastHttp.ajax`. Whatever endpoint the presenter builds is dropped, and the shared `config` goes out with whatever request type and HTTPS setting it last had. I want to pass `url` straight through. Just before the call I'll set `config.setRequest_type(0)` and `config.setHttps(true)`, so this request doesn't depend on state left over from other calls on the same config. The caller probably also needs a look, to be sure it builds the per-course path, e.g. `/v1/plots/tasks/favorite/12` for course 12.

The test `aCorrectionIsSentAndTheCourseStaysAsShown` stubs and waits on `POST /WebInterface.aspx`. It should use the new path instead. It still needs to check that the body is `Field_NAME=12`. It also needs to check that the detail screen keeps showing "沟通的艺术" and does not switch to the name in the reply.